The binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. The rate-app binding and its sibling bindings, such as the email verification, header, filter sheet and user item bindings, refer to the wrong nested class. They need to use the standard id references so the project compiles and the views bind correctly again.

RateAppBinding2.bind sets id to each child's resource id in turn: animation_view, buttonRate, linearLayoutCompat2, textView45, textView46. It then calls ViewLookup.findChildViewById with that id and breaks out of the missingId block when a view is null. Every one of those ids is read from R.ViewIds, and the ids the layouts declare live under R.id. So the fix here is just the qualifier. I keep the names, their order, the lookup helper and the null checks as they are. The cast of rootView to ConstraintLayout between buttonRate and linearLayoutCompat2 also keeps its place, so its early ClassCastException behaviour does not change.

I could alias the nested class through an import, but that would keep a non-standard name alive. Spelling out R.id everywhere matches the other bindings. In FilterSheetBinding it also means replacing the com.sytazo.app.R.ViewIds import with R itself. I still need to check the remaining binding files and any other callers for leftover ViewIds references. A build is the main check. A test that inflates the rate-app layout should then confirm that bind succeeds and that the error names the right id when a child is missing.